On older Android versions, opening a video whose file name contains a space freezes the extract-music screen. The file is copied on the UI thread before extraction. The screen should stay responsive, and a failed copy should not leave extraction pointing at a missing file.

Right now, in the older-version branch, when `sourcePath` contains a space I build `tempCopyPath` under `getExternalFilesDir(null)` as "extract" plus the original extension. I then call `FileUtils.copy` synchronously on the UI thread. A large video can block the screen for a long time, probably long enough to trigger an ANR. I also ignore the copy's result, so `sourcePath` is switched to the copy even when copying failed.

The branch above already does its work in a `new Thread(...).start()`, so I follow the same pattern here rather than adding an executor or AsyncTask. I capture the source and target in final locals for the anonymous `Runnable`. I only assign `sourcePath = copyTarget` when `FileUtils.copy` returns true. Otherwise the original path stays in place.

One edge case still needs a look: any code that reads `sourcePath` before the copy finishes would see the original path, because the copy now runs asynchronously. The same goes for whether `sourcePath` needs `volatile` for the write from the background thread to be seen. Tests should cover the following:
- the copy does not run on the main thread
- the path switches to the copy only after a successful copy
- a failed copy leaves `sourcePath` unchanged